The deferred dependency in SmartWrapManagerFactory is still typed as the project's own LazyValue. The rest of the code now expects the standard library lazy interfaces, so the manager should receive a standard dagger Lazy. That way it matches what the other factories hand out.

Right now the factory passes deferredProvider through LazyProviders.lazy. It keeps the result in a local typed LazyValue, then builds the manager from it along with the scheduler, report generator and summary model. The comment already says the manager should get a lazy wrapper and not the resolved dependency, and that stays true. The declared type is out of step, and so is the comment, which names LazyValue. Elsewhere the project is moving off LazyValue. TimeDeltaChangeManagerFactory now declares its deferred dispatcher as dagger.Lazy, and the Kotlin-side callers use kotlin.Lazy. So here I import dagger.Lazy and retype the local.

I keep LazyProviders.lazy. I still need to check that its return type is compatible with dagger.Lazy. If it isn't, this should use DoubleCheck.lazy, as TimeDeltaChangeManagerFactory does. I also need to confirm that the SmartWrapManagerImpl constructor takes a dagger.Lazy and reads it with get(). A test should check that building the manager does not resolve deferredProvider, and that the first call on the lazy returns the provided instance.